SetupListener no longer lines up with the GameCreator contract. Game setup now passes its settings as the shared game-reward settings type, not the separate match-settings type. The listener must accept the same settings type as the other GameCreator implementations so game creation keeps compiling and working.

Today SetupListener.createGame takes its last parameter as MatchSettings from the lib.app.game.match.setup package. The other creator, SetupPageListener, is moving to Scenario, GameConfig and GameSettings from lib.game.reward. Loaders such as TutorialLoader are also building a GameSettings. So GameCreator is probably being narrowed to that one settings type. If the parameter type here stays the same, the @Override no longer matches and the class fails to build.

The fix is to swap the import and the parameter type to com.elvovex.lib.game.reward.GameSettings. I won't keep an overload or an adapter for MatchSettings, because nothing should still call the old shape. The body is untouched. A SupremacyGoal session still goes straight to menu.startGame, and other objectives go through TrayIcon.show first. I still need to check any use of settings further down the method for methods that GameSettings may lack. A test should pin down both branches of createGame with a GameSettings argument.